The article move registration history screen ends its pull-to-refresh and load-more animations by passing a bare 0 to the refresh layout, in the no-network path, the success path and the server-error path alike. A reader cannot tell what that number means without opening the layout class. The calls should state the result they report by name, with the screen behaving exactly as it does today.

In the activity, the no-network branch, the success callback and the failure branch all finish the refresh or load-more gesture with refreshFinish(0) or loadmoreFinish(0). Which one is called depends on pageNo: page 1 ends the refresh, and later pages end the load-more after pageNo has been stepped back on failure. The literal 0 is the only part of these calls that carries meaning, and it hides which finish state the layout shows. PullToRefreshLayout probably has named result constants, and SUCCEED is the one I expect to equal 0. I still need to confirm that value in the layout class before relying on it, so that this stays a pure renaming. I considered adding a local constant in the activity instead. I am not doing that because the meaning belongs to the layout, and referring to the layout's own constant keeps the two in step if the value ever changes.

I am replacing all six call sites so that none keep the bare literal. I am not changing which state each branch reports. The failure branches also report the success state today. Whether they should report a failure state instead is a separate behavioural question that this rename leaves open. No other code needs to change. A test should check that each path, across the network, success and server-error branches on both page 1 and later pages, passes the same value to the layout as before and keeps the same pageNo handling.